The "my routes" test is brittle. Its setup repeats a step copied into every screen test to mimic the welcome screen's first start. It also forces native graphics mode, which it does not clearly need. After confirming the delete dialog, it checks that the route list is empty and the "no data" label is visible, but it never lets posted main-thread work run first, so that check can break under paused-looper timing. The test should check the collect, open and delete flow the way the app really runs it, with no extra per-test setup.

Right now setUp starts AppHost, calls TrafficMonitor.resetAll() (commented as what the welcome screen does at first start), and then builds JniRealtimePlayer with a camera PUID and address. The class also carries @GraphicsMode(NATIVE). The same reset call sits in the station, bike, snapshot and road-video tests. Since I am taking it out of all of them, that first-start state probably needs to come from shared app startup, or TrafficMonitor no longer needs it. I still need to confirm which, because these screens count request traffic through it. The native graphics annotation is also going from the road-video test. As far as I can tell, nothing here depends on real rendering, so the default mode should be enough.

The real timing issue is in the delete step. Clicking the positive button of "确定删除吗?" is followed at once by assertions on grid.getAdapter().getCount() and the visibility of tvNoData. Under Robolectric's paused looper, anything the click handler posts to the main thread, such as an adapter refresh, a notify, or a dismiss, does not run until the looper is idled. So I will idle the main looper's shadow between the click and the assertions. The home test is getting the same step after its dialog clicks. I prefer this to calling refresh methods directly, because the test then exercises the real path.

The test should still pin down three things: the delete prompt text, an empty adapter afterwards, and a visible no-data view. Removing the now-unused TrafficMonitor and GraphicsMode imports, and adding the Looper import, follows from these changes.